The treatment-plant receive screen has several rough edges. After a scanned code is deleted, the stored code list is rewritten in a different format from the one scanning uses. Submitting with nothing scanned still goes ahead. A successful receive leaves the old scanned codes stored. A network failure leaves the progress dialog spinning with no message. Clearing or redoing the signature leaves the old signature image on disk, where it could be picked up later. The stored codes should stay in one consistent format, and the screen should behave sensibly in each of these cases.

When a code is removed, the list is rebuilt into the "QRcode" string. With two or more codes left, the loop appends a "|" after every entry, giving "A|B|". The comment says split drops the trailing empty entry on read-back, but the scan handler probably appends codes as "A|B" with no trailing separator. So after a delete the stored string changes shape, and the next scan can produce something like "A|B||C". I want the rebuild to match the scan handler's format: put "|" before every entry except the first. The rule stays that one code is stored bare and none gives "". I considered keeping the old loop and trimming the last character afterwards, but putting the separator in front reads clearer and can't trim the wrong thing.

In submitReceive, loadBeanList can return an empty list, and the method still builds billids from it and fires the request. The caller has presumably shown the progress dialog by then, so the empty case needs to dismiss it and return early. On success, saveBeanList clears the beans but the "QRcode" preference keeps the old codes. Those would come back on the next visit, so I'll reset that preference to "" in the same place. onFailure3 is currently empty, which leaves the progress dialog up forever. It should dismiss the dialog and show a bottom tip telling the user to check the network, using DialogUtil like the rest of the class does.

For the signature, both the re-sign path and confirmClear reset the layout and recycle the image, but the file at signatureFilePath stays. The confirmClear Javadoc even says so. A stale file could probably be uploaded as if it were the current signature. Deleting it in both places fixes that, and File.delete simply returns false if nothing is there, so no existence check is needed. I should still confirm that signatureFilePath is always set before either dialog can fire, because a null path would throw when the File is built. The Javadoc needs to describe the new behaviour.

A test should pin these down. Removing the middle of three codes stores "A|C", and removing down to one stores it bare. Submitting with an empty list makes no request and dismisses the dialog. A success clears both the beans and "QRcode". A failure dismisses the dialog and shows the tip. Either clear path leaves no file at signatureFilePath.